The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ConstraintLayout) findViewById(...). This happens in the sector stopwatch screen, the lap stopwatch screen and the contact screen. The explicit casts are now redundant, clutter onCreate and the row-building code, and cause the IDE and lint to report redundant-cast warnings. The code should look up views without these casts, and every screen should behave exactly as it does now. The goal is cleaner code and a quieter warning list, with no change to behaviour.

In CronometroSector.onCreate, I look up the toolbar, the time and lap TextViews, the sectornumber EditText, the four ConstraintLayout buttons and the two LinearLayout lists. Each lookup carries an explicit cast. Later, when a sector is recorded, two rows are inflated from layout_row_cronometro, and each row's timelist_item TextView is fetched with a cast as well. CronometroLap and Contact follow the same pattern for their banner AdView, buttons, labels, Spinner and EditTexts.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the compiler and lint flag the casts as redundant. That applies to the Activity method and also to View.findViewById on the inflated rows. I need to make sure the compile SDK and support library in use provide the generic versions. Since the codebase already has other warnings to clean up, this is probably the case, but I'll confirm it in the build configuration before relying on it.

The fix is mechanical. I drop the cast and keep the field or local declaration as the source of the type. The alternative would be to switch to view binding or a binding library. That would mean touching layouts and build config for what is only a tidy-up, so I'm not doing it here. I'm also leaving the @SuppressLint("InflateParams") inflation with a null parent alone, because that is a separate concern.

The main edge case is type mismatches. With an explicit cast, a wrong field type fails at runtime with a ClassCastException. With an inferred generic, the same mismatch still fails at runtime, but at the point of assignment, so behaviour doesn't really change. Still, the inferred type must match each field's declared type. For example, sectornumber must stay an EditText and the buttons must stay ConstraintLayout, so the layouts keep whatever widgets they have today. Where a result is used in an expression without an assignment target, inference can fail and a cast would still be needed. I'll check the files for such calls, though all the sites I'm changing are plain assignments.

Besides this file, I'm applying the same cleanup to CronometroLap, including its banner AdView and per-lap row TextView, and to Contact's email, motivo and message fields. After that, I'll scan the rest of the project for other casted lookups. A test only needs to confirm that each activity still launches and that its views resolve. The sector activity should still add both the time row and the best-sector row when a sector is recorded, and the lap activity should still append lap rows. Beyond that, a clean build with no redundant-cast warnings for these files is the check that matters.